RedPackageTest leaks activities. The helpers that open the tip screen on post p1, the pay screen and lisi's income list build and start those activities, but teardown only destroys MainActivity, then the installed IM service host, then stops the stub server. Every other screen stays alive after the test ends and can keep running or holding state into the next test. Teardown should end every activity a test opened, including main, and should shut down in the same way as the other signed-in test classes, so that tests stay isolated.

Today the teardown in RedPackageTest closes lisi's connection, calls main.destroy(), destroys XtIMServiceHost.installed(), and stops the server. The activities built along the way are never destroyed. These are the ShowCmsItemActivity opened for the tip, the PayRedPackageActivity reached from it, and the InComeMoneyRecordActivity built inside income(). Each is made with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. With no controller kept, nothing can take those activities through pause, stop and destroy. Any background work they started, such as waits on adapters or network calls to the stub server, may still be running when the next test signs in.

The same code appears in ZhuangjieActivityTest and ChatRobootActivityTest. SignedIn already has an end(server, controllers...) routine that takes the server and the controllers to finish. I plan to route all three classes through it, so the shutdown order lives in one place. Because of that, the direct XtIMServiceHost call and its import can go from this class. I'm assuming SignedIn.end destroys the controllers it is given and handles the service host and server. I still need to check that before I rely on it.

To keep track of controllers, I'll add a per-instance list of ActivityController<?> and a small generic helper. It builds and sets up an activity of the given type with the given intent, stores the controller in the list, and returns the activity. Every buildActivity call site then goes through it. I considered a JUnit rule or a shared base class, but the three test classes have different setups: one has a single peer, one has a list of peers, and one has no sign-in at all. A private helper in each class is the smallest change that fits all three.

A few edge cases. income() is currently static, and the list is an instance field, so income() has to become an instance method. It builds the activity with no intent, so the helper has to accept null. buildActivity with a null intent is probably fine. In stop(), main is added to the list last and then everything is handed to end(). lisi.nc.close() still runs first, as it does today.

Tests should be unchanged in behaviour. Each test still sees the same dialog, pay screen and income rows. The difference is that all screens are destroyed at teardown, so the suite should also pass when tests run in a different order. In ChatRobootActivity, I'll also fix the comment near robotMsg.save(). The sending state is only shown on screen, and RobotMsg does not store it.